The shared click, page and calendar dispatcher used by the habit, mood, sport, diary and main-tab screens is imported from a package named androidx.constraintlayout.core.state under the meaningless name a_2. It has nothing to do with ConstraintLayout. That hides what it does and where it belongs. It should live in the app's own dispatch package under a descriptive name, with behaviour unchanged.

Right now AddHabitsAdapter registers its item click handler by constructing a_2(this, 15). a_2 comes from androidx.constraintlayout.core.state, and the same class is built with other kind numbers in EditHabitsAdapter, MoodAdapter, HabitsAdapter, SportFragment, SportLogActivity, SportTypeFragment, PlanListRunActivity, DiaryActivity, MainActivity and SwitchTask. It acts as a list-item, load-more, calendar and tab callback, switching on that integer. Sitting in a library package under a name that says nothing invites mistakes. Renaming it ListAndPageCallback in app.dispatch puts it beside the existing app.dispatch.PostedTask, which already follows the same target-plus-kind pattern.

I keep the two-argument constructor and every kind number exactly as they are, so AddHabitsAdapter still passes this with kind 15. Splitting the class into one listener per call site would be tidier, but it would change behaviour across many files at once. Every construction site has to move together, or the build breaks. A check should confirm that tapping an add-habit item still marks it selected and fires onHabitSelected.